Several test classes repeat the same loop that calls answer(game, true) a fixed number of times to play through a game with correct answers. This copy-pasted boilerplate clutters the tests and hides their intent. A single shared way to answer correctly N times is wanted.

In PlayGamesTest, two tests drive a ComputeActivity by looping answer(game, true). One does it 10 times for the ten-tries mode, the other 30 times for the two-minutes mode. The same pattern appears in ResultsTest, MainMenuOptionsTest and PersistenceTest, where PersistenceTest uses a count of 7 after earlier individual answers. All of these classes extend AppTestBase, which already owns answer(game, right). So the natural place for the repetition is a protected helper there, answerRight(game, times), that simply loops answer(game, true) that many times. Every test class can then use it without new imports or utilities.

I keep the count as a parameter rather than hard-coding 10 so the 30 and 7 cases fit. Behaviour must stay the same: each iteration still goes through answer, which throws an AssertionError if no right answer is on screen. A count of zero would just do nothing. The tests themselves already pin the outcome: the submitted scores of 10 and 30, the unlocked achievements, and the "9/10" result in PersistenceTest. They should pass unchanged after the refactor.